EmfRasterizationOptions now belongs in the imaging.imageoptions package, next to VectorRasterizationOptions, and no longer in rasteroptions. This file still imports it from the old place, so it no longer compiles. It needs to point at the new location so the build succeeds again.

This file imports EmfRasterizationOptions from the internal rasteroptions package. The class is moving to internal.imaging.imageoptions, where VectorRasterizationOptions already lives, so the old import no longer resolves and the file fails to compile. The fix is to change that one import to the new package. I do not want a forwarding class or alias left behind in rasteroptions: that would keep two names for the same type and blur which one is meant. How the type is used in the file stays exactly as it is.

Every other file that imports EmfRasterizationOptions from rasteroptions has to be updated the same way, so I will search the project for that path. Reflection or configuration that refers to the class by its fully qualified name probably needs checking too. No behaviour changes, so a full build is the check. Any existing test that rasterizes EMF through these options should pass without changes.